The Flutter side of the app cannot open three native screens today: the recorded-course player, the live course detail page and the full-screen live replay player. Dart has no channel call that starts them, so a tap on a bought recorded course, a live course, or a replay in the Flutter UI leads nowhere, and the channel answers that the method is not implemented. Flutter should be able to open each screen over the existing flutterToNative channel. It passes the ids the screen needs, and for a replay it also passes the replay data and the live name.

The plugin's onMethodCall switches on call.method and handles a set of named calls, such as method_notice_agreement. Anything it does not recognise falls to result.notImplemented(). Nothing in it starts VideoPlayActivity, LiveCourseDetailActivity or FullScreenPlayBackActivity. Those activities already read their inputs from Intent extras. The player uses courseId, goodId and stuGoodsId. The live page uses liveId, goodId and courseId. The replay player uses a bean plus liveId and liveName. The missing piece is a bridge from a Dart call to an Intent with those extras.

I'll add three method-name constants next to the existing ones, in the same "..._to_native" naming style. Dart and the tests refer to them by these names. Each case builds the Intent, starts it from the host activity and answers result.success(null), so the Dart future completes. I considered one generic "open page" call that takes a class name, but explicit cases keep the argument contract for each screen readable. They also keep Dart from being able to launch arbitrary activities.

Ints need care. The standard codec delivers a Dart int as Integer when it fits and as Long otherwise. A plain cast or call.<Integer>argument() could therefore throw. A missing key could also unbox a null. I'll add a small intArg helper that accepts any Number and takes its intValue, and treats an absent or non-numeric value as 0. I pass it as an int extra because that is probably what the activities read with getIntExtra. I still need to check each activity's getter type.

The replay bean is the awkward part. The activity expects a LivePlayBackInfoBean extra, which is probably Serializable. Dart may hand over the replay list as its JSON text, or as the decoded map. I'll accept both. If the argument is a String I use it as is. Otherwise I serialise the map back to JSON with Gson. Either way I then parse it into LivePlayBackInfoBean with Gson. This round trip is simpler than mapping the nested structure by hand, and it keeps the field names identical to the server JSON the bean was built for. liveName passes through as a String. The new imports are Gson, the three activities and the bean class.

The tests should drive the plugin through the real channel from a signed-in Flutter session. For the player they call method_open_video_play with courseId 301, a goodId and stuGoodsId 601, then check that VideoPlayActivity opens, shows its catalogue and plays. For the live page they call method_open_live_course with liveId 701, goodId 502 and courseId 302, then check the title, the status "直播中", the catalogue rows and the viewer it leads to. A replay test should send the bean as a string to confirm that it parses, and could also send it as a map. Worth pinning too are the Integer-versus-Long arguments, and that a missing id yields 0 rather than a crash.